On the premium screens, what happens on a back press (the trial dialog or the premium gate, and whether the screen may simply stay) is decided by whether a trial is available. It should instead depend on whether the user reached the screen from the splash flow. That way the back-press behaviour follows how the user arrived, and both premium back-press handlers should behave the same way.

There are two back-press paths. The first checks that the current back-stack destination is the fragment's screen. It then reads `getSharedPref().isTrialAvailable()` in the gating condition, where a true value also brings in the random draw. It reads the same value again to choose between `showTrialDialog()` and `showPremiumGate()`. The second path, for `FragmentPremiumScreen`, reads `isTrialAvailable()` once into a local and uses that local for both the gate and the branch. The problem is the preference they consult. Every one of those reads should ask `isFromSplash()` instead.

I'm swapping the preference at each read site and keeping each path's structure as it is. The first path keeps its second read, and I update its comment to name `isFromSplash()`. The second path keeps its single cached read, so its gate and branch still agree. I could also collapse the first path into a single read. But its comment deliberately notes the re-read, and changing that is separate from this task, so I leave it. In the second path I keep the local's name `isTrialAvailable` to keep the edit minimal, even though it now holds the from-splash value. Other callers of `isTrialAvailable()` probably still exist and need a look to see whether they should follow. A test should pin down two cases. When `isFromSplash()` is false, back press on the matching destination always shows the premium gate. When it is true, the random draw still applies, and the trial dialog is what gets shown.